The default refresh footer in the UIKit setup builds its layout params with a bare -1 for the width, and a comment has to say what that number means. Readers should be able to see that the footer is full width straight from the code. It should still be full width and 50dp tall.

Inside the SmartRefreshLayout default footer creator, I build a ClassicsFooter and give it ViewGroup.LayoutParams(-1, DensityUtil.dp2px(50.0F)). The -1 is the value of MATCH_PARENT, but only the comment above it says so. The same kind of cleanup is going on elsewhere, swapping raw system UI flags, window flags and SDK numbers for their named constants. I want this call to match that style, so I'll write ViewGroup.LayoutParams.MATCH_PARENT and cut the comment down so it no longer explains the number.

The constant has the same value, so nothing changes at runtime. The height still comes from dp2px(50.0F), and setFinishDuration(100) stays as it is. I don't need any new import, because ViewGroup is already used on this line. There's nothing new to test. At most, a check that the footer returned by the creator has a MATCH_PARENT width and a 50dp height would cover it.